OnboardingErrorAnalytics, like several other analytics helpers, mappers and small classes in the app, can only be built by hand with an Analytics instance. That makes every caller wire it up manually. It should be obtainable through dependency injection so screens can simply receive it.

Right now OnboardingErrorAnalytics is an internal class whose constructor takes a single Analytics and is not annotated for injection. It tracks error pages through trackPageV2 directly rather than by subclassing BuyNowPayLaterAnalytics. A DI graph can't provide it unless some module writes a provider by hand. The same applies to sibling classes such as PaymentReceiptAnalytics, SpendCapAnalytics and the analytics factory implementations, which I'm converting in the same sweep. I could add @Provides methods in a module, but constructor injection with javax.inject.Inject keeps the wiring next to the class and avoids duplicating constructor arguments elsewhere.

The class stays internal. That should be fine for generated factories in the same module, though I still need to check that the component consuming it lives in that module. Analytics must already be bindable in the graph. Any existing hand-written providers for these classes should probably go, to avoid duplicate bindings. A test should confirm the graph resolves OnboardingErrorAnalytics and that its error-type mapping behaves as before.